The quote manager that feeds quotes, watchlist actions and order or alert screens is hard to read. Many methods copy a value into a throwaway local only to use it once. They keep duplicate final copies of parameters just so anonymous Runnables can see them, and they name fixed delays as variables that never change. Several other classes in the app have the same clutter. I want this file tidied so each method says directly what it does, with no change in behaviour. The same broadcasts, delays, watchlist calls and chart launches must happen as today.

Right now most public methods in QuoteManager fetch a singleton into a local and then make one call on it. isValidPin does this with OrderSubmitter.getInstance2(), the watchlist path with WatchlistManager.getInstance(), parseResponse with PriceStreamingManager.restoreSoTimeout(), and both showMessage and showAlert with MarketInfoManager.getInstance(). The chart helper trims userId into userId2 before calling AppUtils.openChart. openChartActivity holds ExtendedApplication.getTopActivity() in currentTop before building the Intent. None of these locals is read a second time, so they only add names.

The busiest parts are the broadcast sequences in showMessage, showAlert and the goto-quote method. Each one sets up a long such as duration or size that holds 100L, 200L or 600L and is used exactly once in MarketInfoUtils.postDelayed. Each one also copies exchange or code into a final local, exchangeCode or stockCode, so the anonymous Runnable can capture it. Neither parameter is reassigned in those methods, so they are already effectively final. The Runnables can read exchange and code directly, and the literal delays can go straight into postDelayed. Inside the Runnables I also want consistent local names. showAlert currently uses context2 and intentWithExtra2 in one branch, and the goto-quote method uses intentWithExtra2 in its else branch. Each Runnable has its own scope, so plain context and intentWithExtra work everywhere. The enabled copy of actionEnabled has to stay, because actionEnabled is reassigned to "12" and so cannot be captured.

I am keeping this to inlining rather than something bigger, such as pulling the three near-identical postDelayed blocks into a shared helper. A helper would change the structure of two methods that today read the same as each other. I want a pass that anyone can check line by line for equal behaviour. The same kind of inlining is going on in AccountData, AppSettings, CONVOYApplication and CommonUtils, so a consistent, low-risk style fits better.

One call needs care. addToWatchlist currently does TradeUtils.getInstance() and then calls exchangeForCode on the result. I plan to call TradeUtils.exchangeForCode(productCode) statically. That is only correct if exchangeForCode is, or becomes, static on TradeUtils, and I still need to check that. I also need to confirm that getInstance() has no side effect, such as lazy setup, that exchangeForCode relies on. If it does, dropping the call would change behaviour on the first use. In the userId path, by contrast, AppUtils.getInstance() stays as a bare statement before openChart, so any setup there still runs.

Edge cases are mostly about capture and evaluation order. Capturing exchange and code directly needs a source level that allows effectively-final capture. I should confirm that exchange is never reassigned in showMessage or showAlert, or compilation will fail. Inlining getTopActivity() into the Intent constructor and userId.trim() into the openChart call does not change the order of evaluation. The null and empty guards on productCode, userId and exchange stay exactly where they are.

A test should pin down what is observable and nothing else. For showMessage and showAlert with a null Fragment, the same actions should be broadcast. The delayed ones should come after 100 ms and 200 ms, with AYExchangeCode present only when exchange is non-empty, and AYOrderActionEnabled should be "12" when isPhillip_logic() is true. The goto-quote path should post CNGotoQuote or AYQuoteReload after 600 ms, depending on ExtendedApplication.isAddToMainMenu. addToWatchlist should still pick addProduct when a category is given and addProductWithNotice when it is not. An empty exchange should still be resolved from the product code.